The annotation tooltip needs to fit the reworked mouse and label API of the image display. Today it hit-tests annotations with the mouse's location and magnification and returns the old label type. It should find the hovered annotation from the position relative to the image and the image size, and return its title and description as a fixed label. This keeps tooltips working under the new mouse model.

Right now the tooltip provider goes through the visible annotations that pass the filter. For each one it calls AnnotationHitTester.isAnnotationHit with mouseLocation.getLocation() and mouseLocation.getMagnification(), and it skips GroupShape. When there is a hit it returns a TextLabel holding HTML: the bold title, plus the description with its newlines turned into breaks when it is not empty. MouseLocation is being reworked. The anchor listener now asks for getImageLocation(), the new mouse handler takes RelativeLocation values, and the slide label renderer returns ImageLabelProvider.FixedLabel. I need to pass getRelativeLocation() and getImageSize() to the hit tester. That probably means its signature changes to take a relative position and a pixel size, and I still need to check that.

I will swap TextLabel for FixedLabel and keep the HTML the same. The GroupShape exclusion and the empty-description branch stay as they are. A test should hover over a shape at a known relative point and check that the label text matches. It should also check that a group shape gives no label.